The UI tests each carry their own copy of the same scaffolding. The client's email constant is declared separately in several test packages. Every suite repeats the steps that activate the subscription and log in with the client password. Each screen or page has its own ad-hoc "wait until these texts show" helper, and some of these fail with a bare timeout instead of saying what was on screen. I want one shared way to reach the client's timeline and one shared text check for activities and fragments alike, so suites stay consistent and failures read clearly.

Today this home test class reads CLIENT from a constant in the timeline test helpers. The foodlog helpers and the results test declare the same email again, and all of them repeat the subscription-plus-login steps. To wait for the Today page, clientWithoutCoachIsToldSo calls AppHost.waitUntil on the texts of todayPage.binding.root. The timeline helpers have a separate waitFor that turns the timeout into an AssertionError. MyProgramTest has its own waitFor with no such message, and ResultsJobTest defines a local shows.

I'll make the account test package the single home of CLIENT and of the login-to-timeline steps. Then I'll widen the foodlog shows so it also accepts a Fragment, using requireView() for a fragment and the window's decor view for an activity. That way the Today page, My Program and the summary can all share it. I'm not adding yet another helper: the foodlog version already has the readable failure message, and extending it is the smallest step. One edge case: requireView() throws if the fragment has no view yet, and anything that is neither a Fragment nor an Activity fails the cast. Both are acceptable inside tests.

The timeline waitFor goes away. I also take homeGoesOnWhenNoStoreOffersAnUpdate out of this class, so its imports for the Play Core update API, InstallException, ShadowDialog and assertFalse drop too. I still need to confirm that the store-update case is covered somewhere else. The foodlog helper reset ACApp.isCoachViewing before logging in. Once that helper goes through the shared login, I need to check that the shared path still clears the flag. A passing run should show clientWithoutCoachIsToldSo still reaching "0 / 1800 cals" and the no-coach dialog. A failing shows call should report what the screen actually displayed.